The swipe-handling code is hard to read. Parameters have meaningless names like x0, y0, dd and du, and the touch handler uses raw action numbers and keeps unused locals. Rename and tidy this so the gesture logic can be followed and maintained. Behaviour must not change.

In BulbSwipeListener, onSwipe takes (x0, y0, dd, du). The body uses only y0 as the vertical direction and du as the vertical speed. The step is du, capped so that anything above 30 becomes 20. A direction of 1 dims brightness and level, and anything else brightens. I am renaming the parameters to horizontalDirection, verticalDirection, xSpeed and ySpeed so they match the order in which the touch handler passes the tracker's fields. I am also rewording the comment to talk about ySpeed. The comparisons and the cap stay exactly as they are.

Alongside this I am cleaning up the other pieces. SwipeListener loses its redundant abstract modifiers. TouchListener uses the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants instead of 0, 1 and 2, and drops the unused SwipeTracker aliases and the unused speed string. SwipeTracker gets readable parameter names. These are pure renames, so a test should pin down the existing behaviour. A vertical step of 45 should move 20, 25 should move 25, and 30 should move 30. Direction 1 should dim and direction 2 should brighten.